Download task states are spread through the download code as bare integers: 0 waiting, 1 running, 2 paused, 3 finished, 4 failed. The notifier's switch, the task list adapter, the task manager, the connectivity receiver and the notification service all compare task.state against these literals, and the adapter also checks an error code of 4 for "no space". This is hard to read and easy to get wrong. Every such check should read as a named state, with behaviour unchanged.

Today the notifier's switch on task.state has arms labelled 0, 2, 3, 1 and 4. The only thing tying each number to its meaning is a comment at the top ("0 waiting, 1 running, 2 paused, 3 finished, 4 failed") and the text each arm happens to set. A reader has to cross-reference that comment to see which arm handles waiting and which handles failed. The same literals appear in the adapter, DownloadTaskManager, ConnectivityReceiver, DownloadNotificationService, DownloadedVideoFragment and DownloadUtils, so one typo in any of them would silently misclassify tasks.

I'm defining named constants on TaskInfo: STATE_WAITING, STATE_RUNNING, STATE_PAUSED, STATE_FINISHED and STATE_FAILED, plus ERROR_NO_SPACE for the error code the adapter tests. I'm not introducing an enum. The state is an int field that is stored in SharedPreferences through putInt/getInt, and it probably comes across the service's getAllTasks interface, so changing its type would ripple much further than a readability fix warrants. The constants must keep exactly the values 0–4, and ERROR_NO_SPACE must be 4, so that persisted preferences and anything else still producing raw ints continue to agree. In the notifier, only the case labels change; each arm's flags, ticker text and view updates stay as they are. The default of paused in restoreTasks becomes TaskInfo.STATE_PAUSED with the same value.

Every call site has to switch over together, so no literal comparison against state is left behind. A grep for "state == " and "case 0" through "case 4" in the download code should confirm this. A test should assert the constant values themselves, which guards the persistence format. Existing notifier and adapter behaviour per state should be unchanged.